The count of measurements that arrive without a usable timestamp is not reliable when several threads record measurements at once. The counter is declared volatile, but it is increased with a plain increment, so concurrent updates can overwrite each other and the reported number comes out lower than the real count. This count is meant to tell operators how often no timestamp could be assigned, so it has to be exact under concurrent load. The other counters in the class already stay exact in that situation.

Right now `unsetTimestampCount` is a `volatile int`, and three places in `TimeSeriesCenter` run `unsetTimestampCount++` when `ts == -1`, meaning no timestamp could be assigned. Two of them are in the measurement-adding paths near the top of the class, and the third is much further down. Volatile makes the latest value visible to other threads, but `++` is still a separate read, add and write. Two threads that hit the unset-timestamp branch together can both read the same value, and one increment is lost. The neighbouring counters such as `measurementCount`, `skippedCount` and `pathBasedCount` are `AtomicInteger`s, so they do not have this problem.

The obvious fix is to make this field an `AtomicInteger` like the others. That changes the field's type, though, and any code that reads it as a plain int, or reaches it by name, would have to change too. I'd rather leave the field as a `volatile int` and add a static `AtomicIntegerFieldUpdater<TimeSeriesCenter>` bound to "unsetTimestampCount". Each increment site then calls `incrementAndGet(this)`. The updater needs the field to be a non-static volatile int that this class can access, and it already is. Reads of the field stay plain volatile reads. Since the updater finds the field by its string name, a later rename has to update that string as well. Adding a lock is another option, but it would be heavier than the atomic counters used next to it.

All three increment sites have to switch. If one is left as `++`, the race is still there. Any place that resets the counter should probably go through the updater too, which I still need to check. A test should have many threads add measurements that cannot get a timestamp, wait for them all to finish, and then check that the unset-timestamp count equals the exact number of such measurements.